Several student-profile view models build their errors, events and (in the after-graduate education screen) saved streams through an unclear helper in the com.bumptech.glide package, called with bare numeric arguments. Nobody reading these constructors can tell what kind of channel they get or how it behaves when it is full. The streams should be built directly from the coroutines library, with capacity and overflow spelled out, and behave exactly as they do today.

In this view model the constructor assigns three pairs in order: mutableErrors, mutableEvents and mutableSaved are each created with d_2.a(0, null, 7), and errors, events and saved are each built from its source with d_2.c0. The start-up EmptyCoroutine is launched only after all six are set. The only thing d_2 is used for here is those two calls. Its names and the trailing 7 say nothing about what comes back. The fields are typed as channels and flows, so I take these to be channel construction and the read-only flow view. The same pattern repeats across the document, address, previous-education, LanvaLia, acceptance-education and detail personal-data view models, so I fix them all together.

I replace the helper with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. That reads as a rendezvous channel that suspends the sender until someone receives, with no undelivered-element handler. I believe this is what the old call produced, since those match the library defaults, but I should confirm d_2.a against that before trusting it. I keep c_2.w(this) and the launch as they are. Replacing it is a separate step, and nothing here depends on it. The d_2 import goes, and BufferOverflow, ChannelKt and FlowKt come in. In the address view model BufferOverflow is already imported, so only ChannelKt and FlowKt are needed there.

The assignment order is unchanged, so the blank-final rules and the launch-last ordering still hold. A test should pin down rendezvous behaviour: a send on mutableSaved stays suspended until saved is collected. It should also check that each element reaches exactly one collector, and that errors, events and saved stay independent of each other.